Activities return bare numeric result codes. RichTextActivity returns 100008 for an edited body, and many screens return 100004 to ask the caller to refresh. Callers have to match these magic numbers by hand, which is easy to get wrong. The codes should come from one shared, named definition.

Right now RichTextActivity builds an Intent with the edited text under the "body" extra and calls setResult(100008, intent). Only a comment explains what the number means. Other screens, such as QualificationActivity, RefundApplyActivity, AskReplyActivity, FlowAddActivity and SignInActivity, call setResult(100004) directly when the opener should reload. The values are scattered literals, so a typo or a mismatch with whatever switch the caller uses in onActivityResult goes unnoticed.

I'm putting the codes on the existing com.lanlatra.common.Const class as named constants, RICH_TEXT and REFRESH, and importing Const in every sender. I'm not adding an enum or a new holder class, because Const is already the common place for shared values. The constants have to keep the exact numeric values, 100008 and 100004, so that receivers still comparing against literals keep working. The receiving side probably needs the same treatment, and I still need to check it. Other literals like 100001 and 100000 remain for now. A test should confirm that each constant equals its old number and that RichTextActivity still returns "body".